Several names in the code misdescribe what they hold or do, and that makes the code harder to follow. In the main view model, the backing flow for the whole UI state is named as if it held only the home web view URL. Helpers that delete files or run the media scanner are named after error reporting, caching or uploading. Rename these so each name matches its actual role, without changing behaviour.

In MainViewModel the private MutableStateFlow is called homeWebViewUrl, but it holds a full MainUiState. updateWebViewUrl changes webViewUrl, and UrlRepository uses it to set webViewSharedUrl and to append to webViewHistory. The public value is already called mainUiState. So I rename the backing flow to _mainUiState, which follows the usual underscore pairing with its public asStateFlow view. I keep the public mainUiState name, because callers collect it. The lambda parameter webViewUrlState inside updateWebViewUrl is a local name, so I leave it. I also do not touch the rule that an empty URL is ignored.

The same problem shows up in related files. The Context extensions that delete files and trigger a media scan become deleteFiles and scanFiles. ErrorReporter's cacheDirectory becomes captureFolder, and upload becomes scanFiles. SaveBitmapJob's local uploadResults becomes savedFiles, and its doc comment should say the FILE entry is indexed by the media scanner rather than uploaded. Every caller of the renamed public functions probably still needs updating, so I will search the project for them. A test only needs to confirm that behaviour is unchanged. updateWebViewUrl should still set webViewUrl and skip empty input, and UrlRepository should still update the shared URL and the history through mainUiState.